The body info screen, where users edit gender, height and weight, currently extends the generic base activity. That means it does not get the orientation-lock behaviour some other screens have, so it can rotate and relayout while the user is entering values. It should stay locked in its intended orientation like those screens.

BodyInfoActivity extends BaseActivity from the common page module. It holds a doneButton and a useNewLayout flag, and that flag picks one of two layouts and its selection styling. Nothing in this class restricts orientation, so rotating the device probably recreates the activity. It then redraws whichever layout the v2 flag chose, and any half-entered height or weight could be lost. I'd rather not add per-class orientation handling in onCreate or rely on manifest attributes alone. The project already has OrientationLockActivity, so I'll make it the superclass and reuse that shared behaviour.

I still need to check that OrientationLockActivity extends BaseActivity, or at least offers the same hooks this class uses. Otherwise overrides or helper calls here will break. I should also check any manifest entries that conflict with the lock. A test should start the activity under both values of useNewLayout, rotate the device, and confirm the orientation doesn't change and the entered values and selection styling stay the same.